The promotion detail screen drops the promotion-detail response if it arrives while the activity is stopped, for example when the user briefly leaves the app. The content should still arrive and be shown once the user returns. Results should be discarded only when the screen is actually destroyed.

Right now PromoteActivity subscribes to fetchPromotionDetailV2 in its setup code and adds the SafeSubscriber to disposableContainer. onStop unregisters from EventBus and also clears disposableContainer. So any stop, including a plain background trip, cancels the request. The fetch probably isn't repeated in onStart or onResume, so it isn't restarted when the user returns. The user is then left with a screen that never fills in. The subscription's lifetime should match the place where it is created, not the visible period.

I'll leave EventBus unregistration in onStop and move disposableContainer.clear() into a new onDestroy override, called before super.onDestroy(). The comment above the subscription needs the same update. One edge case: onNext can now run while the activity is stopped, so the view updates it makes should be checked to be fine in that state. A test should background the activity mid-request, return, and check that the detail is shown. It should also check that destroying the activity disposes the subscription.